The settings-list click handlers read a SettingItem's title and check icon through inconsistent field names (titleId, labelResId, iconId, checkIcon, checkIconResId). The toggle rows in the log screen, and in the other menus, should all use one consistent naming so the item model stays coherent and readable.

In this listener the row is fetched from activity.logItems by position. The switch then dispatches on localSettingItem.titleId. For the log-enable row, it compares iconId against R.drawable.btn_check_on, flips the icon, and writes setLogEnabled accordingly. Other click listeners reach the same SettingItem under different names: titleId or labelResId for the title, and iconId, checkIcon or checkIconResId for the check drawable. The item class is moving to single names, titleResId and iconResId, so every reader has to follow or it stops compiling.

The simplest route is to rename the accesses here and keep the behaviour identical. I will not add accessor methods, because every listener touches the fields directly. The switch on title resource ids, the mounted-storage check and the notifyDataSetChanged call all stay as they are. A test should confirm that tapping the log toggle still flips iconResId between btn_check_on and btn_check_off and that the preference matches it.